The accessor on AppApplication that returns the TeacherApi is called getDataManager, which hides what it actually hands back. Every call site reads as if it were reaching some generic data layer. Callers and tests should read plainly as calls on the teacher API.

Across MessageModel, AccountApi, ResourceModel and this activity test, the request methods are called on the result of AppApplication.getDataManager(). In ResourceModel that result is stored in a TeacherApi variable, so the object is the Retrofit-style TeacherApi interface and not a data manager. The name is misleading. I want the accessor renamed to getTeacherApi so the call sites say what they use. This is a pure rename of the accessor: the endpoints, request bodies and doOnNext checks stay as they are, including the 40033 handling in handleMessage.

A compat alias that keeps getDataManager would leave two names for one thing, so I'd rather update every caller at once. The test here uses the accessor directly to refuse message 7102 behind the activity's back, so it has to follow the rename or it won't compile. Other callers probably exist beyond the files I've listed, so I need to search the project for remaining references. The existing test still pins the 40033 path: the toast "该申请已处理" and the refused status label.